The district filter result handler looks up its "not found" message with a bare integer resource ID. That value breaks silently whenever resources are regenerated, and it says nothing to a reader about which text is shown. The handler should refer to the string resource by its symbolic name.

In DistrictsFilterResultHandler, the NOT_FOUND branch builds a LoadResult with null data. Its message comes from getString(2131886184). That number is a generated resource ID. If resource IDs are ever renumbered, the lookup could return the wrong string or fail, and nothing at compile time would catch it. DistrictsResultHandler uses the same literal for its own not-found message, so both handlers should switch together to the symbolic reference R.string.district_not_found. That resource name probably already exists, since this value maps to it elsewhere, but I still need to confirm it is in the string resources.

The file needs an import of ir.elrara.app.R. Nothing else in the handler changes: the null data, the flag argument 26 and the setValue call stay as they are. A useful test drives the filter into the not-found state and asserts that the message equals the district_not_found string and the data is null.